Sending the photo taken with the camera screen is handled in two places: the camera screen's file has its own helper that builds and sends the image message, separate from the chat's camera-image send action. This duplication can make the two paths drift apart. The chat screen should send camera photos through one shared action, and the camera file should hold only camera UI.

Today the camera file defines sendCameraPhoto. It returns unless cameraViewModel.isLoading is true. Otherwise it builds a MessageImage from a random UUID and the path in cameraViewModel.query, and calls chatViewModel.sendMessage with type 3. Its callback runs saveMessages and then uploadMessage. Afterwards it resets isLoading to false and query to an empty string. ChatScreen calls it from a LaunchedEffect keyed on isLoading. The chat side already has sendCameraImageAction, which does the same job through sendMessage with a ContactActionHandler. Keeping both means two definitions of "send a camera photo". It also pulls ChatViewModel, MessageImage and UUID into a camera UI file that otherwise only needs ListStateViewModel.

I'm deleting sendCameraPhoto and its three imports, and pointing the LaunchedEffect at sendCameraImageAction with the application context. I'm not folding the shared action into the camera file, because the send logic belongs with the chat code. The shared action needs matching tweaks: a nullable-safe `== true` check, casting query to String, and passing an empty string as the text. Its upload callback should go through uploadMessage. A test should pin down three things: one message per photo, no send while isLoading is false, and isLoading cleared afterwards. The old helper also cleared query, so I still need to check whether anything depends on that.